The post composer's age check reads the wrong gate state. It treats "nothing pending" as the case that needs an age review, and it misses the actual age check prompt. Posting should say the age needs a review only while the age check prompt is being asked for.

Today LegalStateDefaults is a concrete lo6 that stands for the cleared gate. Its INSTANCE is that Clear state, and its equals treats every LegalStateDefaults as equal. io6 subclasses it, so the session host's cleared value io6.a also equals INSTANCE. The post composer compares the gate with LegalStateDefaults.INSTANCE, probably to decide whether the age needs a review. Because that name resolves to Clear, the check fires when nothing is pending and not when the prompt (ho6) is up.

I could rewrite the composer to compare with ho6.a directly. Instead I keep the name it already uses and make LegalStateDefaults an interface over lo6 whose INSTANCE is ho6.a, so the composer needs no edit. For that assignment to compile, ho6 has to implement LegalStateDefaults. io6 then stands alone as Clear: it implements lo6 directly, keeps its "Clear" toString, and gets a private constructor. Dropping the catch-all equals means Clear no longer matches the prompt's name. Any other place that relied on io6 being a LegalStateDefaults, or on the old constant hashCode, still needs a look. A test should cover three things: the composer reports an age review only while ho6 is pending, posting goes ahead in the Clear state, and the session host keeps its prompt off the Create tab.